The kit list item still uses the old helpers. Its localized text, date formatting and kit-count phrases go through the old `Lang` class. Its status badge colour comes from `graphics.Palette`. It reads kit, paint and category fields by names the models no longer use. The rest of the app, including the shopping list and workshop screens, has moved to the shared `i18n.LocalizedStrings` helper and the renamed model fields, so this item no longer fits in. It should build against the current models and helpers. It should also show the same Polish and English titles, counts, done dates, missing-paint notes and badge colours as before.

Right now this renderer draws two kinds of rows. A paint row shows the paint's name, its type label and, when `missingCount` is above zero, a " · potrzebna …" or " · for N kits" suffix. A kit row shows the title with an optional " · notes" suffix. Under it goes a detail line built from the category short name, a kit count and, for a `GOTOWY` kit with a non-blank done date, "ukończony …" or "done …". After that come an optional "brakuje: …" warning and a status badge whose colour depends on the ordinal. Each language pick goes through `Lang.choose`, the dates through `Lang.formatDate`, and ordinal 0 takes `Palette.accent`.

The trouble is that the code around this renderer has moved on. The other screens call `LocalizedStrings.localized` for the Polish/English pick. `LocalizedStrings` now has `formatDate`, which parses a stored yyyy-MM-dd date and gives the text back unchanged when it does not parse. It also has `forKits`, which builds the Polish "do 1 modelu" / "do N modeli" phrase. The models have renamed their fields too. `PaintColor` exposes `displayName`. The kit model uses `name`, `note` and `finishedDate`. The category uses `symbol`. This file still refers to the old names, so it drifts out of step with the rest of the project.

I want to move this file onto the same helpers and field names and leave the rendering logic as it is. I could keep a thin `Lang` wrapper that forwards to `LocalizedStrings`, but that would keep two ways of doing one thing. Since the shopping list and workshop screens already call `LocalizedStrings` directly, I'd rather do the same here. For the badge, I want to take the accent colour from `KitScreens`, which already supplies `defaultStatusColor`, so this file no longer needs the `graphics` package at all. The ordinal branching stays as it is: ordinal 0 gets the accent, 4 gets `ComposeLayout.highlightColor`, and anything else gets the default.

The edge cases carry over as long as I keep the guards. When `missingCount` is zero, the paint row shows only the type label and the kit row's count part stays null, which `filterNotNull` drops with no stray separator. A blank note still gives an empty suffix. A done date only appears for `GOTOWY` with a non-blank `finishedDate`. Text that is not a yyyy-MM-dd date now goes through `formatDate` unchanged instead of failing. The English done text still uses the same formatted date as the Polish one.

The kit row's count is the one spot where I can't map one-to-one. `Lang.kitCount` has no obvious same-named helper in `LocalizedStrings`. Whatever I map it to needs a look, so that it really yields a kit count. A minutes-style duration would be wrong there. The comment above the date branch still names `Lang.formatDate` and should be updated to match. I also need to check every other caller of `Lang` and `Palette` across the project before either can go away.

A test should pin several behaviours. A paint row with count 3 reads " · for 3 kits" in English, and its Polish text uses "do 3 modeli". Count 0 leaves just the type label. A ready kit with finished date 2026-12-24 shows "ukończony 24.12.2026" in Polish and "done 24 Dec 2026" in English. A non-date value shows as typed. A kit with a blank note has no " · " suffix after its name. The detail line carries the intended kit count rather than some other unit, which checks the mapping I'm unsure about. Badge colours follow ordinal 0, 4 and the rest.